The "make this list main" test step is copied as a local function into both P1ReloadTest and P1LangListsTest. The copies can drift apart and any fix must be made twice. The step should live once in the shared P1 UI test helpers, and both tests should use it.

Today each test defines its own makeMain(u). It clicks the chip named PlaylistStore.displayName(u) and then clicks "Make main list". Next it polls up to 300 times: while PlaylistStore.shownUrl differs from u, it settles for 200 and sleeps 100 ms. Last, it asserts that shownUrl equals u. Both copies read identically, so it belongs in P1Ui next to click and waitFor. The copies are closures over the test's activity, so the shared version has to take the Activity as a parameter: makeMain(a, u). I keep the body unchanged so neither test changes behaviour. The helper assumes Settings > Playlists is already open, and its doc comment should say so.

Moving the assertion means P1Ui now imports assertEquals. P1LangListsTest used assertEquals only inside its makeMain, so that import goes and assertTrue stays. P1ReloadTest's imports probably need a look too. Every call site changes to P1Ui.makeMain(a, …). Both tests should still pass as before.